The old job-flow test stops short in three places. It opens the job detail screen but never checks that the poster's QR code encodes the right job page with the sharer's account. It favourites a job but never checks that the plain "收藏" button goes away, or that un-favouriting empties the user's favourites on the server. It opens the region picker and never checks the first province offered. Any of these could break without the test noticing. The test should pin all three down so a regression in sharing links, the favourite toggle or region data fails the build.

Right now detailAppliesFavouritesAndOpensTheCompanyWithItsJobs loads PositionDetailAct for recruitID R004. It checks the company name and job title, applies, and then favourites until "取消收藏" shows up. After that it only asserts that the store's favourites contain R004. It never looks at the iv_qrcode image. It never looks at the other half of the toggle either, so a screen that showed both buttons, or one whose un-favourite never reached the server, would still pass. The region-filter part sets the second NumberPicker and trusts that the first column holds the right province.

To check the QR code I need real pixels, and Robolectric only gives those in native graphics mode. So I mark this one test with GraphicsMode NATIVE rather than the whole class, so the other tests keep their current mode. Then I use the shared base-class helpers, image() and qrText(), to decode it. The expected text is pages/recruit/detail/index?ActivityId=A004&ReferUserId plus the account ID of user 13800000002 from the server store. This checks that the ID comes from the signed-in sharer and that the activity ID (A004) is the one paired with recruit R004. PusherTest decodes its share and push codes the same way.

For favourites, once "取消收藏" appears I assert that findText for "收藏" is null. This probably relies on findText matching whole text and not substrings, which I still need to confirm. Then I tap "取消收藏", wait for "收藏" to come back, and assert that the store's favourites for that user are empty. In the picker I assert that the first displayed value of the first column is "江苏省" before changing the city, so the province list is pinned too. The new assertEquals and assertNull calls need their static imports checked.